Config lets callers ask whether it is ready, but gives them no way to check text against its own settings. Callers need to know whether a padded text falls within a length range and contains a key, whether a flag and text prefix match the config's enabled state, and how many of the config's label characters a text contains.

Today Config exposes isReady and similar whole-object answers, but nothing that takes a caller's text and compares it with the config's enabled flag or label. Other classes are gaining small text helpers of the same kind, so I want Config to offer them too rather than have callers reach into its fields. Each helper is a single boolean or count over plain String operations, with no extra state.

The range check adds pad to text.length() and compares it inclusively against n and len, then requires text.contains(key). An empty key therefore always passes that part. The flag probe compares flag with enabled, requires text.length() <= count, and requires startsWith(key). The label scan lowercases both text and label unless strict. It counts every character of the text that appears anywhere in the label, so repeated characters count each time. When letters is set, it skips non-letters. The result is capped at count unless force is set. The lowercasing probably depends on the default locale, which is worth a look. Tests should pin the inclusive bounds at n and len, a count cap that force bypasses, and case folding only when strict is off.